Fragments across the app still cast every result of view.findViewById to the target view type, even though the platform's generic findViewById already returns the right type. These redundant casts clutter view setup, trigger lint/IDE warnings, and should be cleaned up consistently.

In onCreateView of NativeSurveyPageStepperFragment, I look up pageTitleView, surveyTitleView, page_no_question, linearLayout_Questions and scrollView_Questions, each with an explicit cast to TextView, LinearLayout or ScrollView. Since findViewById is generic over the view type, the assignment target is enough for the compiler to infer the type, so the casts add nothing but noise and warnings. I'm dropping them here and doing the same in the other fragments with the same pattern: SettingFragment, CooperationFragment, ExploreProjectFragment and ChatFragment, which also holds QiscusRecyclerView and EmojiEditText fields.

Behaviour doesn't change. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, just from the inferred cast instead of a written one. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise these assignments won't compile. No new test is needed, but the existing UI or instrumentation tests that inflate these fragments should still pass.